The one-shot item events on PagedFeedViewModel sit in a property called `scope`. Readers mistake it for a coroutine scope, though it is really an event channel. Give it a name that says what it holds, so the producers and collectors read correctly and new code uses it the right way.

PagedFeedViewModel exposes `scope = createDropOldestFlow<ItemEvent>()`. Call sites treat it as a channel: they call `trySend` with `ItemEvent.ItemIdEvent` from ListActionHandler and ItemActionHandler, and `receiveAsFlow()` in PagedFeedScreen, CollectStateLambda and LifecycleFlowCollector. The name `scope` suggests a CoroutineScope. That is easy to confuse with `viewModelScope` or `lifecycleScope`, and the collectors sit right next to `lifecycleOwner.lifecycleScope.launch`. I'm renaming it to `eventChannel`. That is the plainest fix. Wrapping it in a new type or changing the factory would alter behaviour, and the problem is only naming.

This is a pure rename, so drop-oldest buffering, send-before-tracking ordering and lifecycle-gated collection all stay as they are. Every reference has to move at once: the declaration, both action handlers, the Compose screen's LaunchedEffect and both lifecycle collectors. I still need to search the project for any other `.scope` uses on the view model or its subclasses. A compile is the main check. Existing tests that send an ItemIdEvent and collect it should pass unchanged after being pointed at the new name.